The facing-angle target filter can only do one thing: accept units strictly inside the arc in front of the caster. Skills need more than that. Some need the boundary counted as inside. Some need to target only what lies outside the arc. Some need to register the filter but have it accept everyone. Skill code already calls setInclusive, setInverted and setRequired on the filter, so the filter needs to support those options. Pooled instances must not carry options over from an earlier use.

Today matches computes the signed difference between the target angle and 90 minus the source's Y rotation. It returns true only when the absolute value is strictly less than angle, so a target exactly at the limit fails. There is no way to change that. Other filters are gaining the same kind of options: HasBuffFilter gets required and an inverted setter, and ActionFilter gets setInverted. The skill classes now chain setInclusive, setInverted and setRequired onto FacingAngleFilter.create, so the filter needs three boolean fields and fluent setters that return this.

In matches, a filter that is not required returns true once the angle difference is computed, so every target passes. Otherwise I pick a <= or < comparison based on inclusive, and return inside != inverted. That keeps the default exactly as it is today: strict and not inverted. The filter is pooled through obtain, so create must reset all three flags to their defaults. Without that, a recycled instance that was set to inverted would quietly change some later skill's targeting. The shared direction vector stays as it is, so the same instance still must not be matched concurrently.

Tests should pin down several cases. A target exactly at the limit fails by default and passes when inclusive. Inverted flips the result both inside and outside the arc. Not required accepts a target behind the caster. An instance that goes back to the pool and is obtained again through create comes back with the defaults.